When the adapter's data contains equal or duplicate items, every copy is bound with the position of the first match. That gives wrong positions and wrong view types for later rows. Each row should get its own position within the data, also when header rows sit above it.

Both `convert` overloads work out `position` by calling `getItemPosition(item)`, which looks the item up in the data. That lookup probably works by equality, like `indexOf`, so two equal items (for example data-class instances with the same fields) both resolve to the first one's index. That wrong index goes into `getDefItemViewType(position)` and into `bindItem`, so later duplicates get the first copy's position and possibly its view type. It also probably costs a linear scan for every bind.

The holder already knows where it is. I'll use `holder.layoutPosition` and subtract `headerLayoutCount`, so the index is relative to the data and not the whole layout. I'll make this change in both the plain and the payload variants so they agree. A test should bind a list with two equal items and check that each gets its own position. It should also check that with a header present, the first data row is bound as 0.